SetSuitActivity has accumulated some dead code and redundant aliasing that makes it harder to read. Examples are a local variable that duplicates stickerFrame when building the saved bitmap, a rename of a cache file onto its own path, clear() called on lists that were just created, and temporary locals that only re-point to the asset path lists before they go to the adapters. This is a small tidy-up: remove the no-ops and use the fields directly, keeping the save, cache-file and adapter behaviour exactly as it is today.

Right now the save branch assigns stickerFrame to a local View named sticker. It then sizes the bitmap from sticker.getWidth() and stickerFrame.getHeight(), and draws through sticker. Both names point to the same object, so the mix only suggests the two dimensions could come from different views. I'll use stickerFrame for the width, the height and the draw call. The comment about createBitmap throwing when the frame has zero size stays relevant, and I'm not changing that behaviour here. If it needs guarding, that belongs in a separate change.

Further down, cacheFile.renameTo(cacheFile) renames the file to its own path. That does nothing useful, and its return value is ignored, so deleting it leaves the uri and the rest of the flow alone. In the setup code, backgroundPaths and stickerPaths are each created as a new ArrayList and then immediately cleared. The clear() calls have no effect, so they go. The locals arrayList and stickerList2 only alias those fields before being passed to BackgroundAdapter and StickerAdapter. Passing the fields directly gives the adapters the same list instances. That matters because the asset-loading loops fill those same lists, and the click listeners probably read from them, so the adapters must keep sharing those instances rather than copies. Passing the fields directly keeps that sharing.

I considered going further. I could guard the zero-size case or handle the renameTo result properly. Both would change behaviour, and this pass is meant to stay behaviour-neutral. No other file needs to change. For testing, saving a composed suit should still produce a bitmap with the frame's dimensions and content and write it under the same name and uri. Both grids should still list the same assets in the same order and respond to item clicks as they did before.